The spawn command class carries clutter that makes it harder to read and maintain. The coordinate parsing wraps an already-integer result in needless casts. The search-and-spawn helper builds a custom villager, then keeps a second, wider-typed alias to it and casts that alias back to the concrete type at every use. It also imports a type only that alias needs. The request is to tidy this so the code says plainly what it does, with no change in behaviour. Commands, coordinate bounds, chest-based trade setup and spawning should all work exactly as before.

Today the command handler reads three coordinates, or groups of three for chests, through CommandBase.func_71532_a, bounded to ±30000000 horizontally and 0 to 256 vertically. Each call is wrapped in an (int) cast even though the value is assigned straight to an int. That only works because the method already returns int, so the cast does nothing and only hints that it might return something wider. Removing those casts in both the length-3 branch and the longer branch keeps the same values and bounds and makes the intent clearer.

spawnCreatureSearch is the bigger mess. It makes an EntityCustomVillager, then assigns it to an EntityLiving variable named entityliving. Positioning, rotation and head/body yaw all go through that alias. Then, inside the loop over world.field_147482_g, it casts entityliving back to EntityCustomVillager three times across two statements to call setTrades, getInvulnerable and setInvulnerable. Later it casts to EntityLiving again before func_70642_aH. The upcast buys nothing, because every method used is reachable from the concrete type. The downcasts are always safe only because the alias was built from that exact object. That is fragile and noisy.

The fix I want is to keep a single local typed as EntityCustomVillager and use it throughout. I'm naming it villager to match the other helper, spawnCreature, and the villager variable in the command branch. I considered keeping the EntityLiving variable and just removing the redundant outer cast, but the downcasts for setTrades and the invulnerability calls would remain, and those are the noisiest part. Using the concrete type removes every cast in the method. Once nothing refers to EntityLiving, its import in this file becomes unused and should go. I need to confirm nothing else in the class uses it before deleting it.

The behaviour has to stay identical. The same object is positioned with func_70012_b using a random yaw from world.field_73012_v. Head and body yaw get copied from field_70177_z. The chest search keeps the same distance check, func_145835_a against x - 0.5, y, z - 0.5 under 4.5. The diamond-block test under the chest still decides inf, and invulnerability is still the OR of the existing flag and inf. The entity is still spawned with func_72838_d before func_70642_aH, in the same order. The return type stays Entity, so callers are unaffected. One edge case to note: if several chests are in range, each call to setTrades runs in iteration order, same as now. I'm not changing that.

Similar cleanup fits elsewhere in the same pass. In the client mixin the pixel loop copies the array reference and length into extra locals. In the attack event handler, entityLiving is cast to EntityPlayer just to compare references with ==. Reference equality doesn't need the cast. I'm treating those as the same cosmetic tidy-up, not functional work.

For checks: the class should compile with no unused-import or redundant-cast warnings. A test should run the command with three coordinates next to a chest and confirm that a villager appears at those coordinates with trades taken from the chest. It should also check that a diamond block under the chest makes the villager invulnerable. A run with extra chest coordinates should still apply trades from each listed chest. Out-of-range coordinates should still be rejected by the same bounds.